When identity verification (type 0) opens the enter-phone screen, typing the phone already bound to the account is refused with "请勿与原手机号重复". Verification then cannot go on. The bound number should be accepted there and carried on to the code screen. The refusal should stay for a new number.

Today EnterVerificationPhoneActivity's next-button handler reads the raw text of mEtPhone. It compares that text with Global.getUserPhone() in every mode, so re-entering the current number is refused. For a phone change that is right. For identity verification it blocks the only number the user is meant to enter. The fix is to apply that comparison only when mType is not 0. I would rather narrow the condition than branch the whole handler, because the rest of the flow is shared. I also trim the text before comparing and passing it on, as checkPhoneNum probably already trims. Otherwise stray spaces could slip past the duplicate check or reach the next screen.

The test logs in with a phone, opens the screen with type 0, and checks that the title is "身份验证". It then types that same phone and presses bt_next. It should assert that InputCodeActivity opens and gets that phone in its "phone" extra.